Saving and loading a game through the local preference backup relies on java.util.Base64. That class only exists on Android API level 26 and newer, so on older devices the save or load path fails at runtime. The preference-stored save should work on every Android version the app supports, and data that newer devices have already saved must still load.

In SavedGame, the save path serializes the snapshot, tries CloudSaveStore.Write, and then always stores a copy in SharedPreferences under PREF_DATA. It encodes that copy with java.util.Base64.getEncoder().encodeToString. LoadSavedGameByPreference reads PREF_DATA back and decodes it with Base64.getDecoder().decode before passing it to ApplySnapshot. java.util.Base64 was added to Android in API 26, so on anything older the first use of that class fails. The app's minSdk is probably below that, which means the local fallback save breaks on those devices. Raising minSdk would cut off users, and adding a third-party codec is heavier than needed. android.util.Base64 exists from API 8 and handles the same job.

The thing to watch is the output format. android.util.Base64 with DEFAULT inserts line breaks, and those would differ from the strings newer devices have already stored. With NO_WRAP it produces standard-alphabet, padded, unwrapped output, which matches the basic java.util encoder, so existing PREF_DATA values still decode. I only need to swap the import and the two call sites, leaving the keys and the other fields alone. A test should round-trip a snapshot through save and preference load. It should also decode a string produced by java.util.Base64's basic encoder and get identical bytes, and ideally run on an emulator below API 26.